On the waybill detail page, a parcel that came in through the inbound page has no way to get a new inbound picture. When the original photo is missing or unusable, staff cannot retake it from the detail page, and nothing there shows whether a picture is bound to the waybill. Staff should be able to tap the inbound-picture area and take a photo with the camera. That photo should be stored against the waybill, and the page should then offer to view it ("查看入库图片"), so the parcel's proof of inbound stays complete.

The detail page already shows an in-stock parcel's inbound time, can resend its pick-up notice into the station's SMS records, and can take it out. It cannot retake the inbound picture. The layout needs a tappable image view, iv_inbound_img, and a hint text, tv_inbound_img_hint. Tapping the image should launch the camera for a result. The captured file should be written to a location the activity exposes as photoFile. On RESULT_OK, the activity uploads the file and binds it to the waybill. Once the backend accepts it, the hint changes to "查看入库图片".

I am launching the camera with startActivityForResult and keeping the target file in a field. I could use a gallery picker or an in-app capture view instead, but the camera-for-result route lets a Robolectric test stand in for the camera: it writes a real JPEG into photoFile and then delivers the result. photoFile has to be reachable from a test in the same package, so it cannot be private.

There are edge cases to handle. A cancelled result, or a file that is empty or never written, must leave the hint unchanged and send nothing. The binding is asynchronous, so the hint should update on the UI thread only after the server confirms it. The test should pin down this behaviour. After the SMS check, it clicks the image, captures the started intent with shadowOf(screen), writes an 8×8 JPEG into photoFile, and delivers RESULT_OK. It then waits with Boot.waitFor until the hint reads "查看入库图片" and asserts it. The existing take-out step should follow unchanged. The test's class comment should also mention the retaken inbound picture. The backend fake probably needs an endpoint that accepts the image for a bill code, and that still needs a look.